The WebView field in the detail_page activity is named WebData. That capital-first name reads like a class, not a variable, and sits oddly beside lowercase fields such as heading and backMenu. Give it a clear lowerCamelCase name so the activity is easier to read. Behaviour must not change: the page still loads the same asset HTML with JavaScript enabled.

Right now detail_page looks up the WebView with findViewById(R.id.data) and keeps it in a field called WebData. It turns on JavaScript, sets a plain WebViewClient and loads "file:///android_asset/LaajwaabNashte/" + data + ".html". The only problem is the name. WebData breaks Java naming conventions and says nothing about the field's type. I'll rename it to webView, which matches the lowercase style of heading and backMenu. I'm keeping the layout id R.id.data as it is, so nothing in the XML has to change.

The field is package-visible, not private. That means code outside the class can reach it, and the Robolectric test detail_pageTest does: it reads page.WebData.getUrl(). So the test has to switch to page.webView in the same change, or it won't compile. Any other references to the field outside this class still need a look. The test should keep pinning the loaded URL for the "poha" extra, the "Poha" heading, and the back button finishing the activity. That confirms the rename changes nothing users can see.